The fragments inflate their layouts from raw integer IDs such as 2131558546. These numbers say nothing about which layout is meant, and they break quietly whenever resource IDs are renumbered. Each fragment should refer to its layout by its generated resource name, so that the code is readable and stays correct across builds.

In UpdateFirmwareFragment.onCreateView, DataBindingUtil.inflate is given the literal 2131558546, cast to CirclePagerBindingBase, and wrapped in an AutoClearedValue. The literal is an aapt-assigned ID, so it is only valid for one particular resource table. Any added or removed layout can shift it, and then the fragment inflates the wrong layout or crashes on the cast. I'm replacing it with R.layout.fragment_home_update_firmware. That needs an import of com.portfolio.platform.R, since this package has no R of its own. I keep everything else the same: attachToRoot stays false and getDataBindingComponent() is still passed.

The same replacement goes into the other fragments, each with its own layout name (signup, signin, connected apps, and so on). Keeping the binding class casts unchanged is deliberate. A test should inflate this fragment and check that the root comes from the update-firmware layout and that the binding casts without error. It's probably also worth a check that the name-to-number mapping matches the current R values.